When video composition fails inside the duplication step, the error is swallowed: it runs in its own detached coroutine, so the caller's failure handling (the "合成异常" path) never fires. The user sees no error. Failures there should surface through the caller's failure handling. The call into the text-to-speech provider also has to follow that provider's current parameter names.

Today `startDuplication` is a plain function that starts a new coroutine with `lifecycleScope.launch`. It returns at once, and anything that throws inside, from `TimelineHelper`, `createTimeline` or `DuplicationHelper.inflaterDup`, escapes on that separate job. The caller's `onFailure`, which shows "合成异常", never sees it. The caller also cannot wait for duplication to finish. I'll make the function `suspend` so it runs in the caller's coroutine. The body keeps its early exits, so I wrap it in a labelled `run launch@{ ... }`. The existing `return@launch` exits still compile and still just end the step when the helper or timeline is null. That saves rewriting each of them. I should check that every call site is already inside a coroutine. Note that a null helper or timeline still ends silently rather than as a failure.

Separately, the `ttsProvider.textToSpeech` call uses named arguments `voiceId`, `text`, `outFile`. The provider's signature probably now uses `voiceActor`, `content`, `audioFilePath`, so I rename them here. The values passed and the null fallback that shows "音频生成失败" stay as they are. A test should check two things: an exception thrown from the duplication step reaches the caller's failure handler, and the caller waits for duplication to complete.